The Facebook login callbacks on the backup-and-restore screen use methods named a(Object) and a(), so nobody can tell which one handles a successful login and which handles a cancel. Give them clear success and cancel names, consistent with the other login screens.

Right now the anonymous FacebookCallback in SyncBackupActivity overrides two methods that are both called a. The one taking an Object casts it to LoginResult, sends message 0 to the handler, and then checks loginResult.a. The no-argument one shows the login_cancel toast and records "FB_cancel" under "BR_page". The overloaded name hides which path is which. I'll rename them to onSuccess and onCancel. OldUserActivity and MoreFragment get the same renames so every login screen reads alike.

Because these methods carry @Override, the rename only compiles if FacebookCallback itself declares onSuccess and onCancel. That interface change lives in another file, and I need to confirm it is made there. Any error callback, and any other implementer of FacebookCallback, also needs a look. This callback stays raw-typed and keeps its cast, and its bodies do not change, so behaviour should stay the same. A test should check that a successful login sends message 0 to the handler and that a cancel shows the toast and records the cancel event.